The photo picker's folder loading is written with unclear chained calls that hide what happens to the stream. When the device's media changes quickly, the picker should refresh only once the list settles (300 ms), always on the main thread. This keeps the code readable and predictable.

Right now `loadPhotos` calls `RxLocalMediaLoader.create(contentResolver)` and then chains two calls, both named `a`. One takes 300 ms and the other takes `AndroidSchedulers.mainThread()`, so the name alone does not say what either does. The subscriber destructures `(folders, index)`, pushes `Pair(folders.toList(), index)` into `loadPhotosSubject`, and ignores errors. I'll spell the intent out as `debounce(300, TimeUnit.MILLISECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll also load the folders through `ImageFolderLoader.loadFolders` in the gallery loader package.

I'm choosing `debounce` over `throttleFirst`, which other screens use to block repeated requests. A media loader can emit several times while the store is changing. Here the latest folder list is the one that matters, and `throttleFirst` would keep the stale first list. I still need to check that `loadFolders` emits the same folders-and-index shape, so the destructuring and the `LocalMediaFolder` import stay valid. A test on a `TestScheduler` should show that bursts within 300 ms yield only the last value, that it arrives on the main scheduler, and that errors are still swallowed.